The wearing widget's code is hard to follow: parameters and locals carry meaningless names like `i` and `between`. Rename them to say what they hold. This is a readability cleanup across the widget's composable lambdas and helpers and must not change any behaviour.

In LargeWearingDurationContent, `invoke` takes a column scope, a Composer, and an int called `i`. That int is the Compose change-flags value, and the only place it is used is `ComposerKt.traceEventStart`. The name tells a reader nothing. I'm renaming it to `changed` so it matches what the flags are. The same pattern shows up in LargeWearingTextContent, MediumWearingContent, SmallWearingDurationContent and SmallWearingRowContent, and in the `diaperName` and `durationWidget` helpers in WearingWidgetKt. I'm renaming all of them together so the naming stays consistent.

The rename has to reach every use of the variable. Inside this class that is only the trace call. In `diaperName` the restart lambda also reads the variable through `updateChangedFlags(i | 1)`, so that must be updated or it won't compile. I'm keeping the trace keys, group keys and the `durationWidget(this.wearingData, composer, 8)` call exactly as they are. No behaviour should change, so the current widget rendering tests should pass without edits, and a build check is enough.